Custom trace views do not persist or update reliably. If I delete my last custom view, it comes back after a restart because nothing is written out. When the custom view file cannot be written, the save fails silently. Creating a trace-point view that turns out invalid fails in an unclear way instead of being reported as a failure. After I edit a view's events, the old events still seem mapped to it. Saving, creating and editing should all behave correctly and visibly.

Today saveCustomViews returns straight away when customViews is empty. That means removing the final custom view never rewrites the store, so the stale file reloads next session. I'll drop that early return and let the normal path run. The existing check on an empty custom-file path still guards the case where there is nowhere to write. An empty view set then writes an empty properties file, which is what we want. The FileNotFoundException, IOException and generic Exception handlers around props.store are all empty. I'll log a TRACE warning in each, formatted with CANNOT_CREATE_FILE_MESSAGE and customFile. I'm assuming that constant and TRACE already exist in the class, which needs a quick check. The finally block that closes fos stays as it is.

When the TracePointBasedView constructor throws BadViewException, the catch swallows it and execution carries on with tpview unassigned. The loop over vData.viewEvents then probably fails on a null view. Since the method returns an int, returning -1 from the catch is the natural failure signal. Callers should be checked to confirm they treat -1 as failure.

The real bug in modifyCustomView is ordering. deleteViewMapping(activeView) runs after the events have been replaced, so it removes keys for the new event set and leaves the old ones pointing at the view. Moving the delete to the top of the method unmaps the previous events before any change. createViewMapping then maps the new ones. Tests should cover three things: deleting the last view actually rewrites the file, old events no longer resolve to an edited view, and an invalid trace-point view yields -1.